The call-blocker app does not build, and its settings logic is out of step with the rest of the app. The part that decides what to block still reads profiles, working mode, default block mode and the black and white lists through an older database access class. The preferences screen already reads the current profile through the app's call-blocker database. Several screens and the background service also use an accessor name for the settings object that no longer matches. The service also fails to build against the current host classes. The wanted outcome is a clean build where blocking settings come from the same database the screens use, so that the rules applied match what the user configured.

Today every database touch in ApplicationSettings goes through DatabaseAdapter.getInstance(context). This covers both branches of the apply logic that run when the blocker is enabled. Working mode 2 fetches getWhiteListNumbers for the current profile and passes it to applyWhiteList. Working mode 1 fetches getBlackListNumbers and passes it to applyBlackList. Both pass getDefaultBlockMode(). The same holds for getDefaultBlockMode and getWorkingMode, which read a BlockProfile through getProfile(getCurrentProfile()), and for the two methods guarded by isCallBlockerEnabled that reapply the black list or white list alone. Meanwhile CallBlockerPreferences already resolves the current profile name through CallBlockerDatabase.getInstance(this). So the screens and the blocking rules reach the data through different entry points, and the settings code is the odd one out.

The narrowest fix is to obtain CallBlockerDatabase.getInstance(context) wherever DatabaseAdapter is used, keeping the method calls (getProfile, getBlackListNumbers, getWhiteListNumbers) and the mode checks exactly as they are. I prefer this to keeping DatabaseAdapter around as a thin wrapper or adapter, because that would keep two paths to the same tables. Before relying on it, I still need to confirm that CallBlockerDatabase offers the two list getters with the same profile argument and return types; getProfile is clearly there, since the preferences screen uses it. I won't touch the behaviour of these methods. A missing profile from getProfile was not handled before and is still not handled, and getWorkingMode is still evaluated separately for each branch.

Outside this class, the activities and the service call ApplicationSettings.getInstance2(this), and they need to call getInstance(this) instead. I have to check that ApplicationSettings exposes that accessor with a context parameter. The affected callers are CallLogActivity, BlackListActivity, CallBlockerPreferences and the run() method of CallBlockerService. CallBlockerService implements IBinder directly, so it also has to satisfy the interface as the build classes declare it. That means an empty dumpAsync override plus a shellCommand method taking ShellCallback and ResultReceiver, written without @Override because the phone's SDK hides it. Both can stay empty, like the existing dump.

For tests, I want to pin down a few things. In working mode 1 the black list of the current profile is applied with the profile's default block mode. In mode 2 the white list is applied instead. getWorkingMode and getDefaultBlockMode reflect the profile stored in the same database the preferences screen reads. Beyond that, the whole project compiles with the service's binder stubs in place.